When the water meter list refreshes, every counter row is torn down and reinserted, even when the counter is unchanged. That causes flicker and remove/insert animations and loses the row's state. Rows for the same counter should update in place instead.

The DiffUtil callback in WaterMeterAdapter has an areItemsTheSame check that returns false whenever both old and new items are WaterCounterItem. DiffUtil therefore never sees a counter row as the same item across submissions. Every update becomes a removal plus an insertion, with the animations and rebinding that come with that. Placeholder rows already match by their id. The natural fix is to do the same for counters: compare getWaterCounter().getId() on both items with Intrinsics.areEqual. Matching by id, not by full equality, is right here because areItemsTheSame is about identity. Content changes belong to areContentsTheSame.

Once identity matches, areContentsTheSame and any change payload will actually be used for counter rows. I still need to check that they compare the fields that matter, so edited readings rebind rather than go stale. areEqual also copes with a null id, though two null ids would count as the same item. A test should submit a list with one counter's reading changed and expect a change event for that row, not a remove followed by an insert.